Three reader problems need fixing together. Tapping "add bookmark" while the current page is not drawn yet still tries to build a bookmark from it instead of quietly doing nothing. Changing the text size does not re-paginate or show the "分页中" progress again, so the layout change is effectively ignored. And after writing a note on a selection and returning, the note is immediately reopened, which the user never asked for. Bookmarks should only come from drawn pages, layout changes should visibly re-paginate, and saving a note should just save it.

In the bookmark add branch the only guard is `currentPage == null`, and the code then reads the page's bookmark fields. A page can exist in the pager before it has been drawn, and then `getPageInfo()` is probably null, so the bookmark is built from missing data. I want the same early return when `currentPage.getPageInfo()` is null. A test should scroll the pager to the last item without drawing it, press the mark action, and check that no bookmark is stored for the book.

The settings path is an ordering bug. `isSettingsChanged` compares `getSettings` against `getPendingSettings`, but it runs after `session.setSettings(pendingSettings.copy())`, so it always compares two equal sets and never resets catalog/ready state or clears the document. I'll evaluate it first into a local and branch on that. The copies taken beforehand already go to `applySettings`, so they need no change. Once layout changes really take effect, the session is marked not ready, so the observer that receives the apply result has to set it ready again after the new layout is in; otherwise the reader could stay stuck not ready. A test should change the text zoom, wait until the pending settings are cleared and a page is showing again, and check that the first percent text shown starts with "分页中".

In the note result handler, after `setNoteId` the code calls `CReader.get().openNote` before stamping and inserting the page mark. Coming back from the note editor, that bounces the user straight back into the note. That call should go; the insert stays. The underline test should write a second note with an `openNote` callback that records being called, and assert it never is while the note count reaches two.